The voucher screen does nothing useful yet. It only has a back button and a privacy-policy button, so a user who holds a voucher has no way to enter or redeem it. The screen should let the user type a voucher code and redeem it against the backend. A code the backend refuses should show its error on the screen, and a successful redemption should leave the screen. This matters because the manage-subscription screen is about to link to the voucher screen, and an empty screen at that point would be a dead end.

Right now VoucherScreen renders PlainScreen with only the privacy ActionButton. It ignores onVoucherDone and onSubscriptionDone, and it has no state at all. To do the real work it needs a code field, a redeem action and a place to show errors. ManageSubscriptionViewModel already exposes subscriptionRepository. I'm giving that repository a redeemVoucher(code) that calls the backend's activateVoucher and emits on updates, so the subscription state refreshes. I'll get the view model through appViewModel, as ManageSubscriptionScreen and SubscriptionScreen do. That seems better than building a separate voucher view model for a single call.

The code and the error live in remembered state. The redeem button is enabled only while the code is not blank, and I send the trimmed code so stray whitespace from pasting doesn't make the backend refuse it. The call runs in viewModel.viewModelScope, which matches the purchase button on the subscription screen. On success it calls onVoucherDone. On failure it shows the ApiException's code (invalid_voucher, voucher_already_used) when the exception is one. Otherwise it falls back to the throwable's message, or an empty string. The error field always renders, empty until a failure happens. I'm not clearing the error on a later success, because the screen leaves anyway. onSubscriptionDone stays unused here.

The KDoc needs to describe the new behaviour. Stable test tags matter: voucher_code, voucher_redeem and voucher_error. A test should check three things. The redeem button is disabled for a blank or whitespace code. A refused code puts the backend's error code into voucher_error and does not leave. A valid code triggers onVoucherDone.